The social feed tab has several rough edges. After a user update, the toolbar shows the content menu title instead of "Social". Opening a private channel whose membership flag the server omits crashes instead of offering to join. After a pull-to-refresh, posts on the new first page are never reported as seen, so impressions go missing. Feed list updates run off the main thread while the UI also touches that list. Poll updates keep arriving after the fragment's view is gone. The tab should behave correctly in all of these cases.

In the broadcast handler for action 108, the toolbar is rebuilt with getString(R.string.menu_title_content), which is the content tab's label. This fragment is the social feed, so the title should be R.string.social. That part is a one-word fix.

The channel check in the feed-loading path calls viewModel.getSelectedChannel().isMember() with a plain negation. The hub can send a private channel with no membership field. isMember() probably returns a boxed Boolean, so a missing value fails on unboxing. I'll compare with Boolean.TRUE.equals(...). That way an unknown membership counts as "not a member": the list is emptied, centreChannelLayout is shown, and no feed is fetched. Treating null as a member would leak a feed request for a channel the user may not belong to, so the "not a member" reading is the right default. A test should switch to a private channel parsed from JSON without the membership field, idle the main looper, and check that the join layout is visible and the list is empty.

Impressions are tracked with lastSentIndex, which only ever moves forward. sendFeedImpressions reports positions from lastSentIndex up to the exclusive lastLoadedIndex. When a refresh brings back page 0, the list is replaced, but lastSentIndex keeps its old value, so the new items at low positions are never reported. The page-0 branch of the feed observer already resets the swipe layout. I'll set lastSentIndex to 0 there as well and update the comment in sendFeedImpressions: the index moves forward only until a first page replaces the list. Resetting in onRefresh instead would be wrong if the load fails or the list is replaced some other way. Tying the reset to the arrival of page 0 keeps it in step with the list itself. The test writes a new post, refreshes, waits for it to be shown first, records the activity count, scrolls, and expects the count to grow.

The two Completable blocks that search feedList by an index array and update an entry currently use subscribeOn(Schedulers.io()). So the list is mutated on a background thread while the adapter and every other path change it on the main thread. That is a data race. I could add locking, but every other writer would need the same lock. Moving the work to the main thread is simpler. I'll keep the Completable shape so onComplete still notifies the adapter, and switch subscribeOn to AndroidSchedulers.mainThread(). Note that this posts the action to a later turn of the main looper rather than running it inline, which is why tests need to idle the looper. With no other use left, the Schedulers import goes away.

The poll response LiveData from DashboardActivity's view model is observed with the activity as the owner. Each time the fragment's view is recreated, another observer piles up, and callbacks can reach views that no longer exist. Using getViewLifecycleOwner() removes the observer when the view is destroyed. I still need to confirm this registration happens after the view is created, since getViewLifecycleOwner() throws before then.

Related fixes land alongside: a null-safe permissions check in the presenter, copying the liked-users list in SocialFeedView so the summary doesn't mutate the post's own list, and the same threading and trimming fixes in the user search screen. This file's changes stand on their own, though.